When the signing service is down, or answers with an error or with something that isn't XML, the web-service calls crash with a NullPointerException. They should return "1" so callers can handle the failure. The housekeeping and licence calls should not throw at all. Downloading the certificate store while the service is unreachable must leave the copy already on disk untouched. Replies longer than one buffer arrive cut off. Turkish text in prescriptions and training records is corrupted on the way out and back because the platform charset is used. I want these failures to come back cleanly and Turkish text to round-trip intact.

Right now `Webmethod` wraps every I/O step in its own try/catch that only prints the stack trace and then carries on. If `con.getOutputStream()` fails, the next write runs on a null `reqStream`. If `con.getInputStream()` throws, `resStream.read` runs on null. `HttpURLConnection` throws there for any status of 400 and above, so a SOAP fault with HTTP 500 is enough. In every case the result is a NullPointerException instead of an answer. The reply is read with a single `read` into a 10240-byte buffer, so anything longer, or anything not yet arrived, is lost. Both the request bytes and the reply string use the platform default charset, so "ğ", "ş" and "İ" do not survive. `Method.dosyayiindir` has the same shape: a failed `openStream` is printed and the copy goes on with a null stream. That probably disturbs the store file that is already on disk.

At each of those points the method should return "1", plus the SAX parse failure, since a reply that isn't XML is just another service failure. I prefer an early return at each catch over wrapping the whole method in one broad try/catch. The per-step catches are already there, and a broad catch would also hide genuine bugs in the request building, which I want to keep only printing. I also keep "1" as the failure value because the callers probably already treat it that way. In `Method` the same idea applies with its own codes: `Oturumbak` should give "3" when the connection can't be opened, and the download should simply return and leave the old file alone.

For reading, `readAllBytes` replaces the single fixed-size read, and the string is decoded as UTF-8. The request goes out with `getBytes(StandardCharsets.UTF_8)` too. The zero-byte stripping can stay, but its comment needs updating: with `readAllBytes` no padding is left, and zeros remain only if the read itself fails and the original buffer is kept.

Some edge cases need care. A fault reply is HTTP 500, so it ends at `getInputStream` and never reaches the parser, which is fine. A 200 with a non-XML body has to be caught at the parse step. The case where nothing listens at all fails at `getOutputStream`. The calls that return nothing, `Temizlesaat`, `Temizlikyap`, `Hataliisle` and the two `LisansGetir` variants, just have to finish without throwing when the service is gone.

In the tests I make the fake service fail in two ways. Deleting its output directory means it can't store what it receives and answers with a fault. Stopping it and setting `servis` to null makes it unreachable. `GeriKoy`, `EgitimGeriKoy` and the connect-style calls (`Baglan`, `BaglanRecetesil`, `Egitim`) in both `Webmethod` and `Method` must all return "1". For the download, after one good fetch I stop the service, fetch again, and compare the store byte for byte with the source. Elsewhere, the timer-restart case after a failed send and the `Oturumbak` "3" case belong with the program-level tests.

For encoding, the round-trip test should carry real Turkish text. The prescription gets a `<aciklama>Günde iki kez, tok karnına</aciklama>` inserted inside `ereceteIlacBilgisi`, and the training payloads use "Yüksekte çalışma" and "İş güvenliği". The test then checks that those exact strings appear in what the service wrote to its UTF-8 output files. That checks the send path and not just the reply.